The Kijk show page content composable uses experimental Material APIs without opting in, so the build flags it with opt-in warnings or errors. The composable should compile cleanly, like the other Kijk pages that are being brought in line the same way.

KijkShowPageContent is an internal @Composable that takes a KijkShowPageState and KijkPushSubscriptionParameters. Its body probably calls something from androidx.compose.material that carries @ExperimentalMaterialApi, likely a pull-to-refresh or similar helper. Without an explicit opt-in, the compiler reports the usage, and that can fail the build if warnings are treated as errors. The production page composable has the same problem and gets the same fix. The hero widget and the recommendations details component need the Material 3 equivalent, ExperimentalMaterial3Api.

I will annotate the function with @OptIn(ExperimentalMaterialApi::class) and import the annotation. I am not adding a module-wide compiler flag, because keeping the opt-in local limits it to the composables that actually need it. I am also not propagating the requirement to callers with @ExperimentalMaterialApi, because that would spread the annotation through the call graph. Behaviour stays the same. The test that matters is simply that the module compiles without opt-in diagnostics.